The splash screen crashes when the splash manager has no configuration, for example when it was never set up. The crash happens while deciding whether to auto-retry a load and while showing the load-failure tip. The screen should carry on without the configuration instead of crashing.

Right now both places call SplashManager.getInstance().getConfig() and use the result straight away: once to compare retryCount against getAutoRetryTimes(), and once to read getLoadSplashErrorTips(). If getConfig() returns null, each call throws and the activity goes down. Loading is exactly where failure is expected, so this path needs to hold up.

I'll read the config into a local and check it for null, rather than relying on the manager to always hand back a default. That keeps the fix inside this activity, though the manager's contract probably still needs a look. The retry check needs a `config` in scope in that callback, so I'll make sure it is read there. With a null config, no automatic retry happens, and the code moves on to whatever the next branch does. For the tip, a null config gives a null string, and TextUtils.isEmpty then falls back to getDefaultErrorTip(). Tests should cover three cases. With a null config, a failed load must not retry and must show the default tip. With a real config, retries must still stop once retryCount reaches getAutoRetryTimes(). A configured tip must still be shown.